The songs list adapter decides which row layout to use by comparing a song's type against a bare 0, in both view creation and binding. Nobody reading it can tell which kind of song 0 means, and if the type values in SongItem ever change, the adapter silently mismatches holders and rows. The adapter should express this choice using SongItem's own named type.

Right now onCreateViewHolder inflates item_song and returns a SongViewHolder when viewType is 0, and otherwise builds a ViewHolderSongs. onBindViewHolder repeats the same literal check on item.getType() before casting the holder to SongViewHolder. The class comment also describes the mapping in terms of 0. The literal carries no meaning, and the two checks plus getItemViewType have to stay in lockstep by convention only. SongItem probably already defines TYPE_OTHER for this kind of song, so the cleanest fix is to compare against that constant in both places and update the comment to match, rather than adding a private constant in the adapter that could drift from SongItem.

Before switching I need to confirm that TYPE_OTHER really has the value 0 (or whatever value the items carrying that kind actually hold); if it differs, this stops being a pure rename and rows would get the wrong holder, which shows up as a ClassCastException in onBindViewHolder. I also need to check that getItemViewType still returns item.getType() unchanged, since the comment says it must agree with onCreateViewHolder. A test should bind a list mixing TYPE_OTHER and other types and assert each position gets the expected holder class without a cast failure.